This enemy's code is hard to read for no reason. Whole-number values such as the step count, the half-height landing point and the scroll-speed divisor are pushed through pointless double round-trips. The constructors call their int parameter `angle`, yet it is stored as the enemy's `side`, which misleads anyone calling them. A local holding a horizontal distance has a one-letter name. Please tidy the class so each value reads as what it is. Movement, landing, target snapping and camera scroll speed must behave exactly as they do now, because this is a readability fix and not a gameplay change.

The constructor sets `stepCount` to `(int)(double)(steps / 5)`. Since `steps` is an int, the division is already integer division, and turning the result into a double and back changes nothing. The same pattern shows up twice with `height / 2`, once in the `setY` call during setup and once for the landing threshold `top`. `top` is declared as an int, so `height` has to be an int for the expression to compile once the casts are gone, and the double detour is dead weight. I'll drop the casts and keep the parentheses around the halving, so the negation still applies to the halved value.

The scroll-speed line divides `4.500000000000001` by `(double)this.side`. The numerator is a double literal, so `side` is widened anyway, and removing the explicit cast gives the same floating-point division. The comment above it still holds after the change. A side of 0 still gives infinity, not an integer divide-by-zero, and the `0.4 <` comparison still caps it to 0.4. A side of 10 still gives 0.45, which is capped. The side-0 case is the one I most want to be sure of, because switching to integer division there would throw at runtime.

The `distanceSqTo` call passes `targetX` and `targetY` with explicit double casts. Without the casts, Java widens the ints only if no int overload exists. If `distanceSqTo` has an int-taking overload somewhere in the hierarchy, dropping the casts would quietly pick a different method. I probably only have the double version, but I need to check the declaring class before relying on that. The comparison against `speed * speed` stays the same.

The naming fixes are small. In the movement state, `d` becomes `dx`, since it is `targetX - drawX`, a horizontal distance. The absolute-value test against `speed` that snaps the enemy to its target is untouched. Both constructors take an int called `angle`, and the first assigns it straight to `this.side`. Nothing else in them treats it as an angle. The scroll-speed comment talks about sides of 10 and 20, so `side` is the honest name. Renaming a parameter does not affect callers, because Java binds arguments by position. The delegating constructor just passes the renamed value through along with the `(byte)0` marker, and still sets `phase` to 1 afterwards.

I'm choosing to remove the casts rather than add explanatory comments next to them, because a comment would suggest the round-trip means something. I'm also not folding the halving into a helper. It appears only twice and reads clearly inline. I'll leave the magic numbers such as `0.017453292519943295` and `-1.5707963267948966` alone. Replacing them with named constants would widen this cleanup beyond what was asked.

A test should pin the behavior that must not move. That means `stepCount` for a few `steps` values, including ones under 5 where it falls back to 1. It means the spawn `y` and landing `y` both equal the negated half-height for odd and even heights. It means `camera.scrollSpeed` is 0.4 for sides 0 and 10 and 0.225 for side 20. And it means the enemy snaps to `targetX` with `vx` zeroed once the horizontal distance is within `speed`.